Saving a user's daily reports for a day can lose that day's data. If deleting the old reports succeeds but inserting the new ones fails, the user ends up with no reports at all for the date. The update should either store the new reports or leave the old ones in place. The day's date range also starts slightly after midnight, so a report stamped within the first second can be missed by the lookups.

Right now updateDailyReport is simply deleteItems(ownerId, todayDate) && addItems(allItems). A failure in addItems still leaves the deletion done, so the old reports are gone. I can't wrap both in one transaction. Castor inserts at create but deletes only at commit, and the new items often carry the same ids as the old ones, so the insert would probably collide with rows that aren't deleted yet. The delete has to stay in its own transaction and the insert in a second one. To make a failed insert recoverable, I'll read the day's reports with getAllDailyReportByUserID before deleting. If deleteItems fails I return false without touching anything. If addItems fails I try addItems on the saved list and still return false. I guard against a null result from the fetch. The restore can itself fail, and then the data is still lost, but that is no worse than today.

The date lookups call set on HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND, so the range start can be up to 999 ms past midnight. I'll clear MILLISECOND in both lookup methods and update the comment. Both still change the caller's Calendar. A test should make addItems fail after a successful delete and check that the old reports are back and false is returned. A second test should check that a report stamped at exactly midnight is found.